The parameter names on the list fragment's header/footer and message helpers are misleading. The header and footer setters call their second argument "position", but it is really a visibility mode. The showMessage overloads call their arguments "icon", "title" and "desc", but the values are an icon resource, a message and a button label. Anyone subclassing the fragment reads those names and passes the wrong values. The names should say what each argument means and match the recycler layout the calls go to, without changing behaviour.

Today BaseListRecyclerViewFragment forwards setOuterHeaderLayout, setInnerHeaderLayout and setInnerFooterLayout straight to mRecyclerView with an int named position. The showMessage overloads hide progress, forward to mRecyclerView when it is non-null, and set the message callback: null for the int/int and int/String variants, this for the int/String/String one. Nothing here is broken at runtime. The trouble is the names. "position" suggests an index, and "title"/"desc" suggest a heading plus a description. SwipeAbleRecyclerViewLayout is being moved to iconId/messageId/buttonText and iconId/message/buttonText, so the fragment's old names would disagree with the layer it calls into.

I'm only renaming parameters, not adding new overloads or wrapper types. Java overload resolution depends on types, not names, so no caller changes. The callback choice per overload stays as it is. The three-argument String variant still registers this, which fits it carrying button text. I want to keep the renames consistent with the layout's naming so a reader can follow a call from the fragment to the message view without translating names. The header setters become visibleMode. I should probably check what values mRecyclerView's setters actually accept for that argument, so the name matches their meaning.

This fits a broader naming pass that touches other classes too, such as the media queue and browser helpers, but those are independent. There is no behaviour to test beyond compilation. A quick check that each showMessage overload still sets the same callback, and that subclasses still compile, is enough.